In the door list adapter's bind method, the cast row holder is stored in a local named `holder2`. Read next to the `holder` parameter, that name says nothing about what the variable is and looks like a throwaway copy. Rename it so readers can see it is the door-specific view holder. Behaviour must not change: door name, lock-state text, close-button visibility and click listeners all stay exactly as they are. A similar numbered local for a parsed audio source elsewhere should get the same kind of cleanup.

`onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `DoorViewHolder` once, and the cast holds because every row comes from `onCreateViewHolder`. It then uses the cast result for everything: it sets the door name, chooses the lock-state string from `getDoorStatus()` and `getSide()`, hides the close button only when `i == 0` and the name equals "侧柜门" (restoring it otherwise, since rows are recycled), and attaches fresh close and start listeners that capture `info`. The only problem is the name `holder2`. It reads as a second holder rather than as the typed view of the same one, so I want a name like `doorHolder` that says what it is.

I could drop the local entirely and cast inline at each use. That would scatter casts across about half a dozen lines and make the ternary chain and the visibility branch harder to read. A single well-named local is clearer.

This is a pure rename inside one method, so the risk is a missed occurrence. I need to cover the cast, the name and state setters, both branches of the visibility check, and both listener assignments. The compiler will catch any leftover `holder2`. No test should need to change: a bind test checking the state text and the first-row "侧柜门" visibility rule would confirm nothing shifted. In the stream response parser, `source2` becomes `audioSource` in the same spirit, and that loop's behaviour is likewise untouched.